When a paint modifier's element is updated with a new painter, the node skips the redraw whenever the old and new painters report the same intrinsic size. Changes to alpha, color tint, alignment, content scale, or a swap to a painter of equal size then never show on screen until something else forces a redraw. Every update should make the node redraw so that what is drawn always matches the element's current fields. The class header comment describing when redraws happen should stay accurate.

Today `PainterElement.update` reads the node's previous painter before overwriting it. It sets `sameIntrinsics` to true when the node's `sizeToIntrinsics` is set and `SizeUtils.sizesEqual` finds the old and new intrinsic sizes equal. It then copies painter, alignment, contentScale, alpha and colorFilter onto the `PaintNode`, and calls `DrawInvalidator.invalidateDraw` only when `sameIntrinsics` is false. `DelayUtils.notifyNode` runs on every update. Because `create` always sets `sizeToIntrinsics` to true, the skip fires whenever intrinsic sizes match. That is exactly when only visual fields such as alpha or tint changed, so those edits reach the node but never trigger a draw.

The intrinsic-size comparison is the wrong test for a draw decision. At most it says whether layout might need redoing, and it says nothing about the pixels. I could extend the condition to compare each visual field against its old value. But that means snapshotting five fields before the copy, and the painter's own drawn content may differ even at equal size. Invalidating the draw unconditionally is simpler and correct. An extra redraw when nothing changed costs little, and `update` probably only runs when the element is not equal to the previous one. So I drop the previous-painter read, the size comparison and the branch, and always call `invalidateDraw` before `notifyNode`.

The header doc and the comment in `create` both describe the old skip, so they need rewording. The `SizeUtils` import may become unused and should be checked. A test should update a node with a painter of identical intrinsic size but a different alpha or color filter, and assert that draw invalidation happens. It should also check that `notifyNode` is still called and that every field is copied onto the node.